The seekbar handlers for saturation, brightness and hue in CustomBitmapLayer each hard-code 127 as the slider midpoint. That meaning lives only in comments. The midpoint should be one named value, so the three mappings stay consistent and readable, with no change in behavior.

Right now setSaturation and setBrightness divide the slider value by the literal 127. So 127 maps to 1.0, 0 maps to 0 and 255 maps to about 2.01. setHue subtracts 127 and divides by 127 before scaling by 180, so the midpoint means no rotation. All three depend on the same unstated assumption that 127 is the seekbar center, and the comments carry that meaning. I want a single constant, SEEKBAR_CENTER, used in all three spots. I still need to check that it is declared with the value 127 and as an int, so `newValue - SEEKBAR_CENTER` stays integer math and the `* 1.0f` keeps the division in float as before.

This matches the wider cleanup of magic numbers elsewhere: the SDK version code, MODE_PRIVATE, APK_THEME_ID_BASE and the input method state codes. The existing example comments stay accurate. A test should pin down the outputs. setSaturation(127) and setBrightness(127) should give 1.0, 0 should give 0, 255 should give about 2.01, and setHue should give 0 at 127 and about −180 at 0.